In the bookmarks list, tapping a bookmark's arrow does not take the user to the saved message's conversation. It should close the bookmarks view and open that conversation, so a saved message can be found again without searching through threads by hand.

The bookmarks overlay in UnifiedMessagingScreen is driven by a local showBookmarks state, and the screen opens threads through onThreadClick. The bookmarks list probably talks only to the view model. So the arrow has no route to close the overlay or navigate. I'll add a one-shot request to UnifiedListViewModel: a MutableStateFlow of BookmarkDto set by openBookmark. The screen collects it and, in a LaunchedEffect keyed on it, clears the request, hides bookmarks, and calls onThreadClick with the bookmark's threadId. Clearing first means recomposition or a return to this screen does not reopen the same thread. Opening the same bookmark twice still fires, because the value goes back to null in between.

The bookmarks list's arrow still has to call openBookmark. A test should seed a bookmark with a note, open the bookmarks from the top bar, check that the thread and note show, tap the arrow, and confirm the conversation opens.